Running PHPUnit tests on a deployment server whose files are already served in place still goes through the upload-based runner. Such runs should skip transferring anything and just place the launcher script in the project's own tree. The server's PHPUnit configuration file should also be honoured.

Right now the remote run configuration gets its runner from PhpUnitOnServerRunner.getInstance using only the run settings, then calls runTests with a null argument and an empty query map. That leaves no way to pick a runner based on project state. For an in-place server, the new local runner writes the launcher into the local root of the tests' mapping, or next to the tests when no mapping exists. It deletes the launcher in cleanup and reports a failed write on STDERR. Choosing between runners probably needs the project's deployment and PHPUnit settings, so I pass the project into getInstance.

The configuration-file lookup also needs the project. It falls back to the per-server PHPUnit settings named "Server: " plus the server name, and treats that path as one on the server. A test should check that an in-place server gets the local runner, and that the launcher file is gone after the run.